The data-binding classes call their base class through terse, meaningless method names: `D()`, `B()`, `G(...)`, `I()`, `m()`, and `p_2.F(...)` to map views. Each binding also imports `ClickHandler`, `TextBindingAdapters` and `DateUtils2` from a different ad-hoc package. That makes the bindings hard to read and hard to compare with one another. It also makes it hard to check against how data binding normally works. Every binding should use the standard, descriptive lifecycle method names and the one shared location for these helper types. Behaviour must stay exactly the same.

Today TemplateInfoBinding builds its slot array through `androidx.databinding.p_2.F(root, 3, null, null)`. Its constructor ends by calling `D()`, which sets `mDirtyFlags` to 4 and calls `I()`. `B()` reports whether any flags are pending, `G(Object, int, int)` always returns false, and `m()` does the actual binding. The click path sets `loadingLiveData` through `i(Boolean.TRUE)`. None of these names says what it does. Sibling bindings such as NoteItemBinding, CheckInOutBinding and AssignedOfficeItemBinding use the same opaque names, and each pulls ClickHandler and TextBindingAdapters from a different package.

I am renaming every binding to the real ViewDataBinding vocabulary at the same time, rather than adding readable wrapper methods alongside the old ones. Wrappers would leave two names for each operation, and the overrides need to match the base class exactly anyway. The renames are `invalidateAll`, `requestRebind`, `hasPendingBindings`, `onFieldChange`, `executeBindings`, `mapBindings` and `setValue`. `onFieldChange` takes `(int localFieldId, Object object, int fieldId)`, so its first two parameters swap places. Every override has to follow that order, or it becomes an overload that is never called. Here the body just returns false, so only the signature matters. `mapBindings` gains a leading null argument for the component.

The imports move to the shared locations: `app.ui.util.TextBindingAdapters`, `app.maintenance2.ClickHandler` and `app.result.DateUtils2`. Those types need to exist there, and every other binding importing them has to switch in the same change so nothing resolves to a stale copy. `ClickListener` keeps its current import. The dirty-flag value of 4 and the order of the click handler must not change: loading is set true before `TemplateAction` is queued on the executor. A test should pin down several behaviours. After construction `hasPendingBindings()` is true, and after `executeBindings()` it is false. A click with a view model present sets loading to true before the action runs. `onFieldChange` never forces a rebind.